Entries in a route's day plan are compared by object identity, so the same shop visited as the same kind of place does not count as the same place once it is loaded or built again. Two entries with the same shop and kind should be treated as equal.

RouteDayPlanEntity keeps its fields and plain setters such as setDistance, but it inherits equals and hashCode from Object. Two entries for the same shop and kind therefore only match if they are the same instance. That breaks as soon as an entry is rebuilt, for example after the Serializable entity is deserialized. Lookups, removals and de-duplication in collections then probably miss. I define identity as the pair of m_id and type, which is what a "place of the day" means. Distance is left out because it is derived and changes with the route. The same shop id under a different type must stay a separate place. Both fields may be null, so each comparison handles null, and hashCode combines the same two fields so hashed collections stay consistent.

Alongside this, the map cards need fixing. A MarkerHolder is reused across tabs, so it should take the activity's current type when it binds data rather than keeping the type it was created with. Callers that relied on identity comparison of entities still need a look. A test should pin down several cases: entries with equal m_id and type but different distance are equal and share a hash code; a differing type or id makes them unequal; all-null fields compare equal; and a HashSet keeps only one of two rebuilt duplicates.